The category adapter in the finance screens binds to the wrong parts of the shared finance cell binding, now that that binding orders its child views differently. Category rows need to show the category name in the title text and the category image in the icon view again.

Today CategoryAdapter's bind step takes the PaymentMerchantCategory at the position. If there is one, it writes getName() into the binding's `action` field as a MaterialTextView and loads getImage() into `quaternary` as an AppCompatImageView. The finance cell binding is being reworked: the title text now sits in `tertiary` and the icon in `quinternary`, and there is probably no `action` slot any more. So the old casts would point at the wrong views or fail to compile. The other adapters sharing FinanceCellBinding (merchant, saved card, favorite) move their fields in the same way, so I keep this one consistent with them and do not add a lookup of my own.

I also give `callbacks` the fully qualified kotlin.jvm.functions.Function1 type, so it is clear which function type it holds, as MerchantAdapter does. The null case from getOrNull still skips binding. The "icon" not-null check stays on the image view. A test should bind a category and check that the name lands in the title text view and the image loads into the icon view.